Our shared text and image composables are called with different parameter names depending on the file. Text uses textSizeWithSp, textSize, textColorResId, textColor, colorId and content; images use resource and imageId. Every screen should call them with one consistent set of names, so call sites read the same everywhere and stop drifting.

In this grid item, ImageCompose takes the drawable through a parameter called resource. DwText gets its size as textSizeWithSp = 12.sp and its colour as textColorResId = cl_041826. Other screens pass the same kind of values under names like textSize, textColor, colorId, content and imageId. The API has grown several aliases for one concept. I want to settle on the Compose-style names: id for the image, and text, fontSize, color, maxLines and fontWeight for DwText. This call site then becomes id = fragment.getImage(text) and fontSize = 12.sp, color = cl_041826. The values, modifiers and constraint refs stay as they are.

This is a rename, so the composable signatures have to change together with every caller. That includes the sibling helper-based grid item, the address item, the site list and the car-detail layout. The SideEffect that must follow both children is unaffected. In the site list, fontWeight is handed TextOverflow.Ellipsis, which looks like a type mismatch; I still need to check that. Compilation is the main check. A screenshot test of the grid item should probably confirm the 36dp image, the 12sp text and the colour are unchanged.